The chat screen's participant bubbles are loaded by the view model but cannot be reached from outside it. The home sections rendering needs to read them and show them grouped by family. It also needs them as properly typed profile entries, not untyped objects. Without that, the bubbles that load never reach the screen.

Right now ChatViewModel4 keeps participants as a private mutableStateOf holding a List<Any>. refresh() fills it from chatApi.fetchBubbles() by casting bubbles to List<Any>, and leaves the previous value alone when the response is null. Nothing outside the class can read it, and even if something could, the renderer that groups items by family would have to cast each element again. The fix is to make participants public and type it as List<ProfileLook>, changing the cast in refresh to match. The null-keeps-previous behaviour stays. I also add a doc comment pointing readers to renderItemsByType in HomeSectionsKt.

I am keeping the unchecked cast, not adding a mapping step. The bubbles are probably ProfileLook already, so a map would only copy the list. The risk is that a cast on a generic list is not checked at runtime: a wrong element type would only fail where the renderer reads it. I need to confirm what fetchBubbles actually returns. A test should pin down three things. After refresh, participants holds the fetched bubbles as ProfileLook. A null response keeps the earlier list. The initial value is an empty list.